The adapter's constructor reads the stored opening details into a list, but the variable names say otherwise. The Gson type is called "user" type, though it describes a list of stock records. The list itself is called "model", though it holds many stock movements. This makes the opening-stock loop harder to follow and to review. The names should describe what the values are, with no change to behaviour.

Today the constructor builds a TypeToken for List<TodayStockModel> and stores its Type in userType. It then passes the JSON from sessionManager.getOpeningDetails() to gson.fromJson, and keeps the result in model. If that result is not null, it loops over the entries, logs each quantity, and copies product_id, stock_type and quantity into fields. Further down, inside the opening-stock calculation, it reads model.get(i).getQuantity() again. Both names mislead. Nothing about users is involved, and a singular "model" for a whole list of records makes calls like model.get(i) read oddly.

I'm renaming userType to listType and model to movements, since each entry carries a product, a stock type and a quantity. It's a purely local rename. Both variables live only in the constructor, so no other file or caller is affected. I have to catch every use, including the one nested in the currentStock expression, which sits well below the loop header. A missed one wouldn't compile, so the compiler catches any miss. I'm leaving the null check, the log tags and the arithmetic exactly as they are, so this stays a readability change that's easy to review.

There's no new behaviour to test. Any existing check of the computed opening stock should give the same numbers as before, both for a stored list and for null stored details, where nothing is added.